On the home dashboard, opening the time clock for a job that has no mobile time clock shows an empty time clock with nothing to act on. The dashboard should open the sheet that says the mobile time clock is off for that job instead. That way the user understands why she cannot clock in from her phone.

The dashboard test already signs the user in and checks her three cards: the tasks at her location, the add-team card for location 12, and her referral link at r/41. It also checks that the first navigation effect is the ClockOutResolver for shift 9. The view model's openTimeClock(jobId, …) seems to send her straight to the time clock whatever the job's settings are. For a job without a mobile time clock she probably lands on an empty screen. That is the gap. The fix belongs in the view model: before it navigates, it decides whether the job allows the mobile clock, and if not it emits a navigation effect that opens the enablement sheet for that job. A Navigation.TimeClockEnablement(jobId) fits beside the existing effects.

Where the "mobile clock allowed" fact comes from still needs a look. It may be the job metadata the server already returns or a separate lookup, and the test backend's fixture for job 51 has to mark it off. The other parameters are passed as null here, and those null cases should still route correctly. The test should pin down that openTimeClock(51L, null, null) yields exactly TimeClockEnablement(51L) as the next effect, after the clock-out resolver effect. The case where the clock is enabled should still reach the time clock.